The MIDlet class rock4 names its canvas fields misleadingly. The field holding the GameCanvas is called menuCanvas, and the field holding the PlayCanvas is called gameCanvas. Anyone reading startApp or pauseApp has to keep remapping which canvas is which. The fields should be named after their types so the show/pause logic reads plainly. Behaviour must stay exactly as it is.

Right now the constructor builds a GameCanvas into menuCanvas. It then builds a PlayCanvas into gameCanvas, passing the MIDlet and menuCanvas, and starts a Thread on menuCanvas. startApp shows the PlayCanvas when its active flag is set and otherwise shows the GameCanvas. pauseApp forwards hideNotify to whichever of the two is active. The logic is fine. The trouble is that the field called gameCanvas is not a GameCanvas, which invites mistakes whenever someone touches this class. The related edits elsewhere, such as renaming lendth to length and clip* to srcX/srcY/width/height, are the same kind of naming cleanup.

I'll rename menuCanvas to gameCanvas and the old gameCanvas to playCanvas, matching the types. This is a pure rename, so I'll apply it carefully in order. The existing gameCanvas has to become playCanvas before menuCanvas can take the name, or the two would collide. The constructor arguments, the thread target and the active check all need to point at the same objects as before. Both fields appear to be private, so other classes probably aren't affected, though a quick search is still worthwhile. A test should confirm that startApp shows the PlayCanvas only when it is active, that pauseApp calls hideNotify on the same canvas, and that the thread still runs the GameCanvas.